The profile screen's binding matches its view model against a hard-coded variable id of 1, both when setting the variable and when reporting the property change. If the generated binding ids shift, setting the view model silently fails and observers are notified under the wrong id. The binding should follow the real id.

Right now setVariable compares the incoming variableId against the literal 1 and only then calls setViewModel with the cast ProfileViewModel. setViewModel then calls notifyPropertyChanged(1) after setting the 0x100L dirty bit and before requestRebind. The literal only works as long as the viewModel entry in the BR id table happens to be 1. Once another bindable name is added and the ids are renumbered, setVariable returns false for the real viewModel id, and the change notification goes out under some other property's id.

I will reference BR.viewModel in both places so that the check and the notification always agree with the generated table. I also need to update the comment above the check, because it currently states the literal. The else branch that reports an unhandled id stays as it is, and so do the dirty flag and the requestRebind call. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and confirm that a registered property-change callback receives BR.viewModel.